The event bridge and its backing service expose single-letter methods and fields such as b, c, d, e and f, so callers and tests cannot tell logging, id generation, screen lookups or the id counter apart. Meaningful names are wanted so the code reads plainly and is harder to misuse.

Today EventBridge implements x2_2 with methods b and d for logging events. They differ only in the trailing flag, 1 versus 0. Method c generates an event id: it waits on a g0_2 receiver with a 500 ms bound and otherwise falls back to a seeded Random plus an incremented service.d. The screen lookups are e and f, and h sets consent. Everything except g is queued through service.c. The test calls bridge.b, bridge.d and bridge.c and checks client.d, which reads as noise. I'm renaming rather than wrapping, because thin aliases over the short names would leave both sets alive. The renames are logEventWithFlag, logEvent, generateEventId, enqueue and idCounter. The interface x2_2 and the service class probably also have to change, along with any other callers, and I still need to check those.

Behaviour must stay identical. The flag values, the 500 ms wait, the null-on-timeout returns and the counter increment all stay as they are. The test should still pin down delivery order and the app/first/v and auto/second/v payloads. It should also check that two generateEventId calls with no service reply give different values and leave idCounter at 2.